In the medical-check screen, rotating the device or having the fragment recreated brings back the visible texts (name, comments, date, time, notify and visit type). It loses the underlying choices of alarm type and test type, so a save after recreation uses the wrong values. The values no longer match what the user sees. Separately, syncing to the device calendar reports success when no calendars exist, even though nothing was inserted. The calendar cursor can also stay open if the provider throws. Both selections should survive recreation, a sync with no calendars should count as a failure, and the cursor should always be released.

Today onSaveInstanceState writes only strings taken from the text views. The restore block in the creation path reads those strings back and nothing else. tipoAlarma and tipoPrueba are plain fields set when the user picks an option, so after recreation they fall back to their defaults while the labels still show the old choice. The fix that fits the code is to save both ints next to the strings, under keys in the same "cm_" style, and to read them back with 0 as the default. I update the comment so it says the two choices are restored too. Re-deriving the ints by parsing the label text would be fragile, so I store them directly. Fecha and hora are kept in static fields and I leave them alone.

In sincronizarAgenda the cursor is declared inside the try and closed only on the normal path. An IllegalArgumentException skips the close. I move the declaration above the outer try and close it in a finally block with a null check. The stray close inside goes away. When the cursor yields no calendar, errores stays false, and since resultado uses true to mean failure (matching errorSincro in InitTaskSincro), an empty calendar list reads as success. I add an else branch that sets errores to true. The existing comment about that branch was describing the bug, so it goes. The exception path still leaves resultado true, which is already reported as failure.

Tests should pin down three things. Tipo values survive a save/restore round trip. A provider with no calendars makes sincronizarAgenda return true. The cursor is closed both when an exception is thrown and when it is not.